The activities, adapters and ad helpers cast nearly every findViewById result explicitly, as in (TextView) findViewById(...) or (ImageView) view.findViewById(...). Current AndroidX and platform findViewById are generic and infer the view type from the assignment, so these casts are redundant noise that IDE lint flags on every screen. I'd like the redundant casts gone across the view lookups, and any imports that become unused removed, so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views are bound to the same fields and get the same listeners and text.

Right now each lookup in the detail activity wraps findViewById in a cast: the title, detail and step TextViews in bindViews, the two ImageViews and the link Button, and the NativeAdLayout banner container in onCreate. The same pattern repeats in the sim, main and start activities, both RecyclerView adapters' view holders, and the NativeAd2 helper. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T, and the casts add nothing. The fix is to drop the cast at each site and let inference do the work, with no change in runtime behaviour, because a wrong type would fail with a ClassCastException just the same as before.

There are a few sites where nothing is assigned. In the exit dialog of the main activity, the result is used straight away, either passed to nativeAd.load or used with setOnClickListener on yes, no and rate. For setOnClickListener, View already has the method, so the bare call infers View and the TextView cast isn't needed. Once those were the only TextView uses in that class, the android.widget.TextView import becomes unused and should go, although it is worth a quick check that nothing else there still refers to it. Passing the result to nativeAd.load probably infers from that method's parameter type. I should confirm it is declared as NativeAdLayout and not overloaded in a way that makes inference ambiguous.

I am not touching the other oddities I notice, such as the unused imgLogOut and imgskip locals or the recyclerView lookup repeated inside the loop in the start activity. That keeps this a purely mechanical cleanup. No new test is really needed. A build plus opening each screen, the exit dialog and the list adapters confirms that the bindings still resolve to the expected view types.